The ranking bean class and its per-row item class, both used by the share statistics screen, are being renamed across the project. The adapter and view holder for the ranking list are moving to the renamed row type, but the share stats activity still refers to the old bean and item names. As a result it no longer matches the adapter's constructor and setData signature, and the build breaks. The screen should compile against the renamed types and keep behaving exactly as before: parse the ranking response, show the list, and stay silent on failure.

Right now ShareStatsActivity holds its ranking rows in a List<RankingItem> field and hands that list to ShareRegisterPaiAdapter. In the ranking request's onSuccess it builds a TypeToken for BaseBean<DevoterRankingBean> and parses the body with GsonHelper.gson. If the parse is non-null and isSuccess() is true, it casts getData() to DevoterRankingBean and gives the inner list both to the field and to the adapter through setData before calling notifyDataSetChanged. The adapter constructor, setData and the holder's bind method are all being retyped to the renamed row class. After that, the activity's field type and its casts no longer line up with them.

I'll do a straight rename in this file. I'll switch the two imports, the generic type of the data field, the TypeToken argument and both casts to the renamed bean and item classes, and leave the logic alone. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one thing, and the Gson TypeToken would still have to pick one concrete type, so that buys nothing. Gson maps JSON keys to field names rather than class names. As long as the renamed classes keep the same fields, parsing should be unaffected, and I still need to check that in the bean sources. The behaviour I want to preserve stays as it is: a null or unsuccessful response changes nothing and shows no message, and the field and the adapter end up sharing the same list after a refresh.

Other usages of the old names elsewhere in the project still need a search so nothing is left dangling. A test should feed a sample successful ranking response through the same TypeToken and check that the parsed list is non-null, has the expected size, and is the list the adapter sees. It should also check that a failed response leaves the existing data untouched.